Null-safe equality checks across the codebase go through E3.m_2.a, a helper whose name says nothing about what it does. We want them expressed through the standard Kotlin runtime equality call, so readers can tell at a glance what is being compared and maintenance gets easier.

In SwitchFunction, the change-notification branch casts the stored target and the incoming object to W0.v_2. It calls onChange.e(value) only when E3.m_2.a(current, value) is false, then returns q3.p_2.a. The helper is probably a null-tolerant equals, like the ones used in SharedMailbox.equals, HtmlBodyLoader's tag check and the composer key-hash checks. But its name hides that. I would rather call Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, than add a wrapper of our own with a clearer name.

The swap keeps behaviour the same only if E3.m_2.a really is null-safe equals. That still needs a look, especially for null current or value, and for W0.v_2's own equals. Every other call site gets the same replacement plus the import. Once no callers remain, E3.m_2.a may be removable. A test should pin down that onChange fires on a differing value, stays silent on an equal one, and handles null on either side.